The sound code names its pieces inconsistently: the effect/music split and the field holding each player's underlying media player don't match how the rest of the subsystem now talks about mixing. I want consistent naming throughout, with no change in playback or shutdown behaviour.

PlayerCloser is the thread that tears down a SoundPlayer's underlying media player. If that reference is non-null, it calls stop, deallocate and close, each in its own try so one failure doesn't skip the rest. Then, outside the null check, it clears the reference. Clearing it is the real signal. The queue thread checks whether the active player's underlying reference is null before it starts the next queued request. So whatever the field is called, the closer must null exactly the field that the queue thread reads. Otherwise requests queue forever.

This is a pure rename, so the closer switches every access to the new field name and keeps the same order, guards and swallowing of exceptions. I'm not restructuring it, for example into one try block, because that would change the failure isolation. The field declaration in SoundPlayer and every other reader, including the queue thread's waits and its stop handling, must move over together. Otherwise the build breaks. A test should confirm two things. First, a failing stop still leads to deallocate, close and the reference being cleared. Second, once the closer finishes, the next queued request actually starts.